Resource lookups are spread over several wrapper holders, such as R2.StringIds, R2.DimenRes, ResourceIds.StringIds and AppResources.StringIds, instead of the standard generated R class. Sharing a file, grid labels and dialogs should resolve their strings, dimensions, layouts and view ids through R directly, so resource access is uniform and easier to maintain.

In the file-sharing helper, getShareUri builds the FileProvider authority from ctx.getString(R2.StringIds.targetPackage) plus ".SharedFilesProvider". The same wrapper style shows up elsewhere: grid overlays call ResourceIds.StringIds or R2 holders, ExportResultDialog imports R2.LayoutIds, R2.StringIds and R2.ViewIds, and a Kotlin dialog uses AppResources.StringIds. These are parallel ways of naming the same Android resources. I switch each use to R.string, R.dimen, R.layout or R.id and swap the imports to the matching R class, com.miberen.mapapp.R or de.miberen.tilemapview.R. I don't keep the wrappers as aliases, because that would leave two names for every id.

For getShareUri the authority string has to stay exactly as it is, meaning the targetPackage string plus ".SharedFilesProvider". It probably must match the provider declaration, so a test should check that getUriForFile still succeeds for a shared file. Other files also need updating, and whether the old holder classes can be deleted still needs a check for remaining references.